The midazo list shows stale or wrong rows after recycling and scrolling. A row that once showed a "joins" entry keeps that entry's special padding when it is reused for an ordinary entry. A midazo with no payment option silently breaks its option icons. In the subscription row, any bad data, such as a missing ServiceApplyInfo or apply type, is swallowed, and the row keeps the previous item's text and click action. Every row should reflect only its own item. Ordinary rows should look as the layout defines them. Missing payment options should mean "no options," and failures should be visible in logs, not hidden.

In MidazoViewHolder.bind, when content.isJoins is true, the item view gets padding of 6, 10, 6 and 3 dp. Otherwise nothing is touched. Because RecyclerView reuses holders, a holder that last bound a joins row carries that padding into a normal row. The fix is to restore the padding explicitly in the non-joins branch. I don't want to hardcode dp values for the normal case, because the layout XML owns them. So in the holder constructor, before any bind can change it, I capture the four padding values the inflated itemView has. The else branch then reapplies them. Capturing per holder is cheap and always matches the layout, whatever it declares.

drawOption reads midazo.getPaymentOption() and walks it for the letters C, F, I, S, P, N, Y. A null string throws, and bind's catch then leaves the icons half-drawn or stale. Treating null as an empty string gives the natural result: no letters match, so the slots get whatever the code does when nothing is found. The doc comment needs to say this instead of describing the throw. ChangeMidazoAdapter.drawOption follows the same slot rule, so it gets the same null guard to keep the two consistent. Other callers of getPaymentOption probably deserve a look later.

The subscription holder's bind wraps everything in try with an empty catch. When ServiceApplyInfo or the apply type is null, the row keeps the recycled text, and worse, the previous item's click listener. Tapping it could then act on the wrong item. I don't want to restructure the whole bind with null checks on every path. Instead, the catch prints the stack trace, sets subscriptionText to an empty string, and clears the itemView click listener. This is a minimal, predictable fallback, and it leaves the exception in the logs where someone can find it. The comment above the try changes to match.

Tests should bind a holder to a joins item and then a non-joins item, and check that the padding equals the values captured at construction. They should show that a null payment option produces the same icon state as an empty string, without throwing, in both adapters. A subscription item with a null ServiceApplyInfo, bound after a valid one, should leave empty text and no click listener.